The sign-in check in ViewModelFunction relies on the project's own TextChecks.isBlank helper to reject a blank email. Related screens check text and collections through a mix of in-house helpers, some with unclear names. The check should use the standard Kotlin text utility so blank-handling behaves the same everywhere and is easier to read.

Today, invoke casts the receiver to AuthViewModel and checks the two arguments before launching a task through TaskLauncher.launch on the view model scope. The email in object1 must not be blank according to TextChecks.isBlank. The password in object2 only needs a length other than zero, so a password made of spaces is accepted, as the comment says. I want the blank check to call kotlin.text.StringsKt.isBlank directly. That matches the sign-up action and the other screens, which are being moved off their own odd helpers too. I keep the password's raw length check so its behaviour stays the same.

StringsKt.isBlank should also treat an empty or whitespace-only email as blank, and any difference from TextChecks probably only matters for unusual whitespace characters. The import of TextChecks goes, and StringsKt comes in. Whether TextChecks has other callers still needs a look before anyone deletes it. A test should pin three cases. A blank email blocks the launch. A password of only spaces together with a non-blank email goes through. An empty password blocks it.